On the goods comment list, when a refresh or load-more request comes back with an error code (not logged in, or any other failure message), the pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more still counts the page as fetched, so the next attempt skips it. Failed loads should stop the indicator and let the same page be retried.

Today the response handler deals with the success case (code presumably 1) by filling the list. On code 2 it only starts LoginActivity, and on any other code it only shows a Toast with model.msg. Neither failure branch tells GoodsCommentListSmart to stop its refresh or load-more animation. The load-more path probably increments Page before the request is sent, so after a failure Page already points one past the last loaded page, and the next load-more skips a page.

I'll put a small shared helper in front of both failure branches instead of repeating the cleanup. It checks TYPE. For "LOADMORE" it steps Page back by one and calls finishLoadmore. Otherwise it calls finishRefresh. Both calls are null-guarded, as elsewhere. A test should confirm that a failed load-more stops the spinner and requests the same page again, and that a failed refresh stops the refresh indicator without changing Page.